On the sample entry screen, three things go wrong. Long-pressing a row removes the product from the list, but the sum and count labels keep their old values. An amount that is not a number can be entered and added to the list, which will probably cause trouble later when the amounts are summed or posted. The barcode scanner view keeps running when the screen goes to the background and does not cleanly resume when it returns. Removing a row should update the totals, bad amounts should be rejected with a message on the amount field, and the scanner should follow the screen's lifecycle.

Right now the long-press listener on recyclerNumuneGiris removes the entry from productData and calls adapter.notifyDataSetChanged, and nothing more. The comment even says the sum and count labels are not recalculated. Since the adapter wraps productData, the row disappears, but the totals go stale. The fix is to call calculateSum right after the notify, inside the existing adapter != null guard, and to correct the comment so it says the labels are then recalculated. When the adapter is null the long press still does nothing.

In both add paths, mMiktarNew is only stripped of "-" before it goes into a new NumunePost. I want a small isValidAmount check that converts the comma with the existing formattedCommaDot helper and tries Double.parseDouble. On failure it sets "Geçersiz miktar !" as the error on edtMiktar and returns before productData.add. I parse with the same comma-to-dot conversion because the rest of the code probably reads amounts that way. A stricter regex would be a second rule that could drift from it. Edge cases: an empty string fails the parse and is rejected. Something like "1,2,3" probably fails too, depending on what formattedCommaDot produces. Stripping "-" first means negative input is still silently made positive, as before.

For the scanner, I override onPause to pause barcodeViewNumuneGiris. In onResume I resume it only when barkodAlertDialog is null or not showing, so coming back to the screen does not restart scanning underneath an open barcode dialog. Tests should check three things: removing a row updates the sum and count; an invalid amount leaves productData unchanged and shows the error on edtMiktar; and the scanner stays paused after resume while the dialog is visible.